The program detail screen borrows general Compose helpers (text style copying, the current image loader, the theme's onPrimary colour, and a border modifier) from other features' helper classes, such as the banner and board packages. This ties the screen to unrelated features and makes those packages hard to change or remove. The screen should get these general helpers from the app's shared compose helper, the one it already uses for Text. The screen must look and behave exactly as it does today: the same text colours and weights, title colour, avatar border and image loading.

Today ProgramDetailScreen builds its base textStyle by passing the typography's body2 through app.banner.InfoJavaCompose.copyStyle, with app.theme.AppColors.subText as the colour and mask 262142. The bold label styles reuse that style through the same banner helper with mask 262139. The title takes the h6 style and sets a bold weight and an onPrimary colour. It does this through InfoJavaCompose.copyStyle with mask 262138 and gets the colour from app.board.BoardJavaCompose.getOnPrimary. The avatar gets its image loader from InfoJavaCompose.currentImageLoader. Its outline comes from BoardJavaCompose.border, with width 0.5f, Color(2717908991L) and the same circle shape used for the clip. None of these helpers has anything to do with banners or boards. They are thin wrappers over Compose and Coil that happen to sit in those packages.

The real problem is coupling. A program detail screen should not depend on the banner or board features for general-purpose plumbing. Other screens do the same thing. ProfileComposables reaches into app.order.OrderJavaCompose and a profile-specific copyStyle. GradeBoardScreenKt and RecommendFeedScreenKt reach into InfoJavaCompose. So each feature's helper class has become a shared utility by accident. The fix is to route every such call through app.compose.JavaCompose. This file already calls Text and padding on it, so it is the natural home for these helpers.

I'm keeping every argument list and default mask exactly as it is and only changing the owning class. An alternative is to expand these calls into direct TextStyle.copy or Modifier.border calls at each site. That would spread Compose's default-argument details through the screen and risk quietly changing which fields keep their defaults. The masks 262142, 262139 and 262138 encode exactly which parameters are explicit: the colour, the weight, or both. They stay correct only if the shared copyStyle has the same parameter shape as the one it replaces. I need to confirm that before relying on it. The same applies to border: the shared version has to take the modifier, a float width, a colour and a shape in that order.

Some calls here still go to feature helpers. The avatar background uses app.board.BoardJavaCompose.background, and the secondary colour comes from app.order.OrderJavaCompose.getSecondary. This pass doesn't move them, so they still need a look afterwards. The title's colour lookup still reads from composer1.consume(localColors), and the avatar clip and border still share avatarShape. The outline should therefore still follow the clipped edge.

The same move has to happen in the other screens so that the feature packages stop acting as shared utilities. In ProfileComposables the calls go to JavaCompose.copyStyle, getOnPrimary and currentImageLoader. In GradeBoardScreenKt they go to clickable and currentImageLoader. RecommendFeedScreenKt needs size, clickable and currentImageLoader. In GradeBoardScreenKt, InfoJavaCompose.white() also becomes JavaCompose.getWhite(Color.Companion), which has to return the same colour value. Once nothing else calls the old helpers in the banner, board, order and profile classes, they can probably be dropped. I'll check remaining callers before touching them.

A test should pin down that the rendered output does not change. Value texts should use body2 in subText colour. The three row labels should be that style in bold. The title should be h6, bold, in the theme's onPrimary colour. The avatar should have a 0.5 border in the same colour, clipped to a circle. Images should load through the composition's current image loader. A screenshot or semantics test of the detail screen, taken before and after, would catch a mismatched mask or a swapped parameter.